Every activity in the app casts the result of findViewById by hand: `(Toolbar)`, `(LinearLayout)`, `(AdView)`, `(TextView)`. Since findViewById became generic in the support/AndroidX libraries and the platform, these casts are redundant. They clutter onCreate, draw "redundant cast" lint warnings, and make every view lookup noisier than it needs to be.

The lookups should be cleaned up across the activities, including the programs list screen, so they read plainly. Behaviour must stay exactly the same: the same views, the same click handlers, the same toolbar and ad setup. The nearby comments must still read correctly afterward.

In the programs activity, onCreate inflates activity_programs and then looks up the toolbar and eight rows by id: simpleprogram, condiprogram, structureprogram, loopprogram, numberprogram, fileprogram, arrayprogram and stringprogram. Each result is explicitly cast before it is assigned to a Toolbar local or to one of the LinearLayout fields (simplep, condip, strucp, matrixp, numberp, filep, arrayp, stringp). A click listener is then attached to each row. findViewById is generic in the return type, so the compiler infers the target from the assignment, and the casts add nothing. The other activities (characterset, datatype, introduction, recursion, token, structure, helloworld) follow the same pattern with Toolbar, AdView and TextView, so I'm treating this as one sweep across the project rather than a fix in one file.

I could keep the casts and suppress the lint warning, or move to view binding. Suppressing only hides the noise. View binding would change the build configuration and every field declaration, which is far more than this cleanup is worth. Dropping the casts and letting inference pick the type is the smallest edit and keeps each line recognisable. The behaviour is identical. The runtime still checks the type when the value is assigned, so a row changed to a different view type in the layout still fails at that line with a ClassCastException. It just no longer comes from a visible cast.

That last point touches a comment in this file. Just before the stringprogram lookup, it says every result is "cast to LinearLayout" and that changing a row's view type "breaks the cast". With no cast left in the source, that wording would mislead, so I'll reword it to say the result is taken as a LinearLayout and that a type change breaks the lookup. The other comments stay valid as they are: the one about setSupportActionBar being needed before getSupportActionBar(), and the note that the loopprogram id opens the matrix screen. I'm not touching the listener bodies or the getSupportActionBar().setDisplayHomeAsUpEnabled(true) call.

This doesn't need a dedicated unit test. The compiler checks that each inferred type fits its target field or local. The useful check is probably a smoke test: launch the programs activity, confirm it inflates, and confirm that tapping each row still starts the same screen as before. The loopprogram row is worth confirming in particular, since it opens the matrix screen. For the ad-bearing activities, a quick launch should show the AdView is still found and loadAd is still reached.